The members injector for ProfileHeaderBase exposes its field-setting helpers under single-letter names, a, b and c. This makes generated injection code hard to read and inconsistent with injectors elsewhere that use descriptive names. Each helper should be named after the field it sets.

Right now ProfileHeaderBase_MembersInjector has three public static helpers, a, b and c. They assign glideUtils, prefs and settings on the instance. injectMembers calls them in that order with the values from glideUtilsProvider, prefsProvider and settingsProvider. The letters say nothing about which field each one sets, so any caller has to open the file to check. Other injectors use names like injectConfiguration or injectGson, and the same renaming is happening in ConversationAdapter, CommentsList and the adapters. I will rename the helpers injectGlideUtils, injectPrefs and injectSettings and keep their bodies and the call order exactly as they are.

Because the helpers are public static, outside callers probably exist. The component's inject methods probably call them by name, so I need to search for ProfileHeaderBase_MembersInjector.a, .b and .c and update each call, or the build breaks. A test should check that injectMembers still sets all three fields to the provider values.